The toolbar configuration's constructor parameters have been renamed to showBackButton, showCloseButton and overlayToolbar, so the dialog config for the nighttime charging case video no longer compiles against the old names. The content text lookup also needs to build again while still failing loudly when the text view is missing.

The charging-case video dialog builds its ToolbarParams with isBackButtonShown, isCloseButtonShown and isClearBackground. Those parameter names are being renamed, so this call site has to pass the same intent under the new names. Back button hidden, close button shown, and the clear-background flag, which probably maps to overlayToolbar, switched on. Other DialogConfig entries that build ToolbarParams probably need the same rename, and I still need to check them.

The content text lookup assigns findViewById's result straight to a non-null TextView. The comment says this is meant to throw if dialog_default_content_text is missing from dialog_content_default, not skip the text. If the lookup's result is typed as nullable, which is probably why this now matters, the plain assignment no longer compiles. An explicit non-null assertion keeps the documented fail-fast behavior. A safe call would quietly hide a broken layout. A test should check that a config with a contentId shows its text, and that the toolbar for this dialog hides the back button and shows the close button.